Push notifications can never be registered right now. The Firebase options used by the push token registration are empty strings hard-coded in the source, so the readiness check always fails and no FCM token ever reaches the backend. Deployers need a way to supply the Firebase apiKey, appId, projectId and optional senderId through configuration, the same way the server URL is already configured, without rebuilding. When the required values are set, the app should initialize Firebase and register its token. When they are missing, it should keep skipping registration quietly.

In PushTokenManager, the registration routine decides whether Firebase is ready by checking three literal empty strings with isNotBlank. That condition can never hold, so the branch that reuses an existing Firebase app or builds options through x4.h_2 and initializes via x4.f_2.f never runs. The validation calls on J3.s_2.d and the optional senderId are also fed empty literals. So the feature is dead code.

The project already reads the server URL from a system property in AppConstants. I'll add a sibling accessor, firebase(name), that reads mpms.firebase.<name> and defaults to blank. Then I'll substitute its results everywhere an empty literal stood: apiKey, appId and projectId in the readiness condition, apiKey and appId in the two "must be set" checks, senderId in the nullable sender, and all of them in the options constructor. Keeping the default as an empty string rather than null lets the existing isNotBlank logic stay as the gate. With nothing configured the behaviour is unchanged: it is not ready and registration is skipped. The doc comment should describe the values as coming from the Firebase settings rather than built-in options.

There are some edge cases. A blank senderId must still map to null. An existing Firebase app in x4.f_2.k should short-circuit initialization, and a failed initialization still yields false through runCatching. Tests should set the properties and check that ready turns true, leave any one of the three required properties unset and check that registration is skipped, and confirm a blank senderId becomes null. Deployment docs probably need to list the new property names.